The application class no longer builds: its superclass, the app component accessor for the header interceptor, and the agenda lookup field passed to the date-format setup do not match the names in use elsewhere. The app should build and start with its shared state set up.

The application class extends `android.support.d.b_2`, a name whose meaning is unclear and which probably does not resolve against the support library. The class it has to be is the multidex application base, `android.support.multidex.MultiDexApplication`. In `onCreate` it calls `appComponent.getApiService()` to fill `apiService`, but that field is a `HeaderInterceptor`, and the component's accessor is probably `getHeaderInterceptor`. It also reads `.value` from `AppConfigHolder.AgendaLookup.find("isca_pc_conf_2019")` to call `AppDateUtils.initDateFormat2`, which probably needs that entry's `label`.

I keep the order the same. The component is built first, then `userSession` and `apiService` are read from it, then `initUserState` runs, as the comment requires. I only correct the names and add no wrappers. Other classes need the same kind of name alignment, such as fragments using `onCreate`, `getArguments`, the otto `Bus`, and `AgendaLookup` fields. I should check that `label` holds the date-format string the helper expects. A test should start the application and check that `apiService` is non-null and the date format is set up.